The gig package list adapter and its sibling adapters (features, banners, categories) are written against unclear short names: a RecyclerView base class called `e_2`, a holder base called `b0_2`, overrides named `c`, `j` and `k`, and helpers `j_2` and `i_2` for null checks and child-view lookup. These names do not match the androidx RecyclerView or view-binding APIs, so the override annotations point at nothing real and the code is hard to read or build against. The adapters should use the standard RecyclerView adapter and holder API and the usual library helpers, with rendering and selection behaviour unchanged.

Today `PackageAdapter` extends `RecyclerView.e_2`, and its inner `PackageViewHolder` extends `RecyclerView.b0_2`. The adapter overrides three methods. `c()` returns `items.size()`. `j(RecyclerView.b0_2, int)` binds the currency symbol, the formatted amount and the selected or unselected styling. `k(ViewGroup, int)` inflates `R.layout.item_gig_package` and looks up four children through `i_2.d`, tracking `missingId` as it goes. Null checks go through `j_2.c`, `j_2.d` and `j_2.b`. The meaning of these short names is unclear. The annotations say they override `androidx.recyclerview.widget.RecyclerView.e_2`, which is not a real androidx type, so nothing lines up with the library the code claims to use.

The fix is to name things for what they are. The adapter extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the signatures keep the same parameter shapes. Child lookup becomes `ViewBindings.findChildViewById`. For the checks, I match call sites to intent. `j_2.d` is applied to parameters such as `context`, `holder` and `parent`, so it maps to `Intrinsics.checkNotNullParameter`. `j_2.c` is applied to expression results such as `list[position]`, the binding views and `context` read from a view, so it maps to `Intrinsics.checkNotNullExpressionValue`. The single-argument `j_2.b` on the currency symbol maps to `Intrinsics.checkNotNull`.

I considered keeping `j_2` and `i_2` as thin local wrappers and only renaming the RecyclerView parts. That would leave two vocabularies for the same checks across the adapters and keep the code unreadable for no gain. The whole point is to line up with the real libraries, so I call them directly and drop the `app.util.i_2` and `app.collections.j_2` imports. `app.util.h_2` still formats the amount. I can't say for sure what it wraps, so I leave it alone rather than guess. The `Currency` import moves from `app.pricing` to `app.model`. That is probably where the type that `PackagesModel.currency` refers to lives. I need to confirm that its `symbol` field matches before relying on it.

Behaviour must stay the same. The `missingId` sequence in `onCreateViewHolder` and the four lookup IDs stay in the same order. The binding still constructs `GigPackageItemBinding` with the same arguments. The click handler is still attached once per holder in the constructor. The selected branch still sets the indicator visible (0) and the unselected branch sets it to 4. The colour fallback to `R.color.lavender` and the text size of 16 on the unselected path are untouched. The comments about a null currency and a null amount stay accurate, because only the helper names change and not the flow.

The same renaming has to happen in the other adapters. `FeatureAdapter` has additional helpers: `j_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j_2.i` becomes `Intrinsics.stringPlus`. In `BannerAdapter`, `vh.k_2.x` becomes `StringsKt.contains$default`. In `CategoryAdapter`, the `d0.b_2` import gives way to `ContextCompat`. Further files change as well. I still need to check every other caller of `e_2`, `b0_2`, `j_2` and `i_2` so that nothing is left pointing at the old names.

Tests should cover the following. `getItemCount` equals the list size. `onCreateViewHolder` inflates the package layout and returns a holder whose binding has all four views. Binding a model with a symbol and an amount puts the symbol and the formatted amount into the two labels. Setting a selected position shows the indicator on that row and hides it on the others. A click on a holder reports the model at that holder's current position to `OnPackageSelectedListener`.